Fetching the OAID through the bound action service can block the calling thread indefinitely if the service binds but never delivers its binder. The lookup should give up after a short, bounded wait so callers are never stuck. The package-service provider has the same problem.

Right now, once bindService succeeds, the code calls binderQueue.take() and waits for onServiceConnected to put the IBinder into the single-slot LinkedBlockingQueue. If the connection callback never fires, take() blocks forever and whoever asked for the ID hangs with it. Since the bind call already reported success, nothing else in this path ends the wait. Replacing take() with poll(3, TimeUnit.SECONDS) keeps the blocking handoff the queue already provides but puts a ceiling on it, which is simpler than adding a latch or a separate timer thread. PackageServiceOaidProvider needs the identical change.

The edge case is the timeout itself: poll returns null. That null then goes straight into IdInterface.IdProxy and getID(), so I still need to check how the proxy and the surrounding catch handle a null binder, and whether unbinding still happens on that path. A test should pin down that a service which never connects lets the call return after roughly three seconds, and that a prompt connection still yields the ID.